Every test that opens the Recommend tab or clicks an xUtils-bound button has to repeat the same setup: a per-class Robolectric shadow config for the real TabHost, and a manual reset of xUtils' click timer before almost every click. Forgetting either makes tabs fail to build or clicks silently vanish. Tests should get this behaviour by default, with no per-test boilerplate.

Today each of these test classes except MainActivityTest is annotated with @Config(shadows = {RecommendFragmentTest.RealTabHost.class, RecommendFragmentTest.RealTabSpec.class}). MainActivityTest keeps its own duplicate pair of those shadows. The shadows exist because Robolectric's TabHost shadow fakes the tab bar, so the Recommend tab's TabHost cannot be built. On top of that, setUp and many test bodies call RecommendFragmentTest.letXUtilsClick(). That method reaches by reflection into org.xutils.view.EventListenerManager$DynamicHandler.lastClickTime and pushes it far into the past. It is needed because xUtils drops an @Event click that comes less than 300 ms after the previous one, and the time is static, so it outlives a test. In RecommendFaceToFaceActivityTest, for example, it is called again just before clicking R.id.back. Other test classes are coupled to RecommendFragmentTest only to reach these helpers.

I want one shared holder, RealTabHostShadows, registered for every test in robolectric.properties, so no class needs @Config. The timer reset should move into the shared click and login helpers, probably TestSupport. I still need to check which of those helpers go through xUtils @Event handlers, the login button included. Once that is done I can delete every call site and import. The existing tests pin this down: the back click that follows the QR check must still finish the activity, and tab switching must still reach the real TabWidget.